The custom tabs service's `newSession` takes its callback as a parameter whose type has an unclear name. That makes the service contract hard to read and implement. It should take the custom tabs callback interface, so implementers and callers, including tests, write a readable, matching signature.

Today `ICustomTabsService` declares `newSession` with a parameter typed `e.a.a.a`. It is unclear what that type is meant to be. The proxy implementation repeats the same type, and the anonymous `ICustomTabsService.Stub` in `LibraryPartsTest` overrides it too. In the proxy, `result` starts as true, so only an explicit 0 in the reply makes it false. I am leaving that logic alone and changing only the parameter type to `ICustomTabsCallback`.

I could add an overload that takes the callback interface and keep the old one. I prefer to replace it outright, because two `newSession` methods would leave implementers unsure which one to override. All the signatures have to move together. If the test's stub kept the old type, its method would become a plain overload and the abstract `newSession` would go unimplemented, so the test would not compile. The test therefore imports `ICustomTabsCallback` and updates its override.

Any other implementers or callers of `newSession` in the project still need a look. The test should confirm that a local stub returning true from `newSession` still compiles and still reports success.